The public static field holding the service host URL in ApplicationGikoo is spelled GENETAL_HOST, a typo beside GENERAL_URL. It should be spelled GENERAL_HOST so the pair reads consistently and callers are not misled or led to copy the mistake.

ApplicationGikoo keeps two static strings built from the domain. GENERAL_URL is the API base, and the misspelled GENETAL_HOST is the bare host. Both start from the default "lbgs" domain and are rebuilt in the domain-setting method, which falls back to "lbgs" when the value is empty. The only fault is the name, so I rename the field in both places: the declaration and the reassignment. The behaviour and the URL values stay as they are. I am not adding a deprecated alias, because it would keep the typo alive and this is internal app code with no outside consumers.

Since this is a public static field, every reference must change with it. ManagerActivity passes it to UrlSplitTools.urlSplit in two branches, local upload and API request. I should search the whole project for any other uses. The compiler catches any I miss. I am also fixing similar misspelled or vague locals in the same pass. There is nothing behavioural to test beyond confirming the build compiles and the URL split still receives the same host string.